ForwardPayload's parsing depends on an unclearly named helper, `c42.h` from the `unnamed` package, just to compare the payload's type string with "BLOOM_FORWARD_V4". The class should use the standard Kotlin equality helper instead, so readers can follow it and it doesn't depend on that odd package.

Right now the parse method builds a JSONObject from the input, reads `optString("type")` and passes it with the literal "BLOOM_FORWARD_V4" to `c42.h`. It only goes on to parse the origin if that returns true and the object has a "text" key. The call site makes clear the intent is a null-tolerant string equality check, but the name `c42.h` says nothing, and the `unnamed` import ties this class to a package with no clear purpose. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-safe equals and is already the usual helper in Kotlin-compiled Java, so I swap the import and the call. I keep everything else the same, including the "text" check and the early return when `ForwardOrigin.Companion.parse` yields null.

I should still confirm that `c42.h` really is plain equality before relying on this. Then I'll check whether other classes still use `c42`, since they probably need the same replacement. A test should pin down that a "BLOOM_FORWARD_V4" payload with text parses, and that a different type, or a missing "type" key (where optString returns an empty string), returns null.